The Wi-Fi check in PCControlActivity compares the Wi-Fi state against a bare literal 3, and a comment is needed to explain what that means. The check should state its intent directly so that readers don't have to decode magic numbers. Its behaviour must stay exactly the same.

Right now, when mPCRemote and its mPCController are both present, the activity asks WifiManager for the Wi-Fi state. It compares the result to the integer 3. If the state is anything else, it calls FailConnectionDialog with the connection-fail title and the no-Wi-Fi title. Otherwise it goes on to the menu-bar path. The only reason anyone knows 3 means "enabled" is the comment above the check. That is fragile, and it is easy to misread as a different state.

I'm replacing the literal with WifiManager.WIFI_STATE_ENABLED. The framework constant has the value 3, so the comparison and the handling of enabling, disabling and unknown states stay the same. Every state except fully enabled still shows the dialog. I'll keep the comment, but it now only covers that policy, because the constant already says which state it is. No test should see any change. At most, one test could check that a state other than enabled still brings up the no-Wi-Fi dialog.